Tapping the credit payment button in the Bixolon card payment screen blocks the UI thread while the payment record is inserted on the server, so the screen freezes and can trigger an ANR on slow networks. If the Bixolon payment app is not installed, the screen crashes instead of telling the user what is wrong. Separately, the update check compares version strings as plain text, so a version like "1.10" is judged older than "1.9" and updates are missed or wrongly offered. The payment flow should stay responsive, explain a missing app, and compare versions correctly.

Right now the credit button's click handler builds the `paymentApp://?` URI and then calls `new InsertVaninData().execute().get()`. The `.get()` waits on the main thread for `doInBackground` to finish the SQL insert through `WebUtil.getSqlExec`, which defeats the point of the AsyncTask. Only after it returns does the handler parse the `;id=` value into `SetVaninCode`, set `MyApp.screenType`, fetch the launch intent for `com.bixolon.icpayksn`, store the duty-free amount, set the data URI, start the activity and finish. `getLaunchIntentForPackage` returns null when the package is missing, and the code calls `intent.setData` on it without a check, which throws a NullPointerException.

I want the click handler to disable `mBtnCredit` and start the task without waiting. Everything after the insert moves into `onPostExecute`, which runs on the main thread and can safely touch the UI and start activities. The task needs the built URI string, so I pass `iFunc` in through a constructor and keep it in a final field. That is simpler than keeping it in an activity field, and it ties each run to the exact payload that was built for it. Disabling the button stops a double tap from inserting two records and launching the payment app twice while the first request is still running.

Exceptions in `doInBackground` used to surface through `.get()` and be swallowed by the outer catch. Once nothing waits on the result, I wrap the body in a try that returns null on failure, because the numeric parsing of `mTax` and `mAmount` can throw. In `onPostExecute`, `rst.startsWith` on a null result throws an NPE, but it sits inside the existing try/catch that ignores failures, so the flow still goes on to launch the payment app, as it did before. I keep that behaviour. When the intent is null, I show an `MJToast` saying the BIXOLON app is not installed, enable the button again and return without calling `finish()`, so the user stays on the screen.

For the version check, `rst.compareTo(bxVersion) > 0` is a lexicographic comparison. I add a `compareVersion` helper that splits both strings on dots, pads the shorter one with "0", trims each part, and compares parts numerically when both are all digits. I use BigInteger so very long segments do not overflow. It falls back to string comparison for non-numeric parts, such as suffixes, so it never throws on odd input. The update branch then uses `compareVersion(rst, bxVersion) > 0`. The surrounding null check on `rst` stays as it is. `bxVersion` is probably always set before this point, but I should confirm that.

One thing still to look at is whether the activity can be destroyed while the task runs. `onPostExecute` would then start an intent from a dead context, which is probably tolerable given how short the request is.

Tests should cover the following. `compareVersion("1.10","1.9")` is positive. "1.0" and "1" compare equal. "2.0.1" against "2.0" is positive, and non-numeric segments do not throw. For the payment flow: the button is disabled right after the tap, a missing package shows the toast and enables the button again without finishing, and a failed insert still launches the payment app. The main thread must not block during the insert.